Several web-app tests, including LauncherJMXTest, each repeat the same setup: check for a management database, skip the test if there is none, then start a WebApp. This copied boilerplate should live in one shared place, so every such test is skipped the same way and new tests don't copy it again.

In LauncherJMXTest's @BeforeClass start(), the code calls TMCUtil.getManagementDbContext() inside a try block. It catches any Throwable and passes it to assumeNoException, which turns a missing database into a skipped test. Then it builds a new WebApp(). FiltersServletTest, OutofTheBoxSchedulesTest and ViewManagerCmdbTest have the same block word for word. I want one factory on WebApp, withManagementDatabase(), that runs that probe and then returns new WebApp(). I'm keeping it a factory rather than putting the check in the constructor, because other callers build a WebApp with no database, and the Handler[] constructor is used for servers next to other handlers.

In each test, the probe and construction in start() become a single assignment. The assumeNoException import goes away here. In tests where TMCUtil was only used for the probe, its import goes too. The catch must stay on Throwable, so configuration errors still turn into a skip rather than a failure. Anything start() does after building the app, such as adding servlets, keeps working because the factory returns the ready instance.